The generated binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. The id lookups in the `sViewsWithIds` maps and the `dataBinding` root tags should use `R.id`, so that the bindings match the project's generated resources and resolve correctly.

In ClaimsDocsTabsBinding, the static block maps `header`, `divider`, `viewPager` and `tabLayout` to slots 3 through 6 by way of `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. Android generates view ids under `R.id`, so these references point at an unusual nested class. That class probably needs to go away or no longer holds these ids. The fix is to swap the qualifier to `R.id` and keep the same names and slot numbers. I won't touch the slot mapping, because the constructor's casts by position depend on it.

The same pattern runs through the other binding classes, such as CardListBinding2, IdNumbersBinding and CloseableCardBinding, so they all need the same swap. One uses the fully qualified `ca.belletro.ab.R` and should stay qualified. SecurityQuestionBinding2 also changes its base class to SecurityQuestionBaseBinding in the same sweep. A test should inflate each layout and check that `root.getTag(R.id.dataBinding)` returns the binding and that each mapped view is found.